The AppModule_ProvideMoglServiceFactory class is hard to read. Its parameters are named module2 for no clear reason, and its get() method casts the result of Preconditions.checkNotNull back to AppService even though the cast adds nothing. I want clean names and no redundant cast, matching the other factories, with behaviour unchanged.

Right now the constructor and the static create take a parameter called module2 and assign it to the field module. get() wraps module.provideMoglService() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to AppService. The cast is redundant as long as checkNotNull is generic and returns its argument's type, which its use here suggests; I should confirm its signature before relying on that. The odd parameter name exists only because the field shares the name, and "this.module = module" already resolves that.

I'm renaming the parameters to module and dropping the cast. I'm leaving the null check and its message exactly as they are, because callers depend on a null from the module failing inside get(). The same cleanup applies to the sibling factories and the members injector, so the whole set stays consistent. Nothing should change at runtime. A test should check that get() returns the module's service and that a null from the module still throws with the same message.